Once a number has been checked against one list, later checks against the other list (black vs. white, or a different type) wrongly reuse the first list's rows until something is added or deleted. A number held in the white list can then be misjudged for the black list. Each check should consult the list it actually asks about.

The matching method fills mSpecialNumbers only when it is null. It calls queryNumbers with whatever isSpecial and mType the first call after a reset passed. Every later call iterates that cached set, regardless of its own flags, until an add or delete clears the field. So a lookup for the black list after a white-list lookup compares against white-list rows, and the answer depends on call order. An empty or null number still never matches and is not queried.

I could key the cache by isSpecial and mType. But invalidation already happens only on add and delete, and a keyed cache adds state for little gain. The simplest correct fix is to query on every call with the caller's flags and keep assigning mSpecialNumbers, so any other reader of the field probably still works; that needs a look. A test should add a number to the white list and then add the same number to the black list, and check that showListNunber(2) returns it.